On the VAT payment record detail page, the five-column invoice table does not adapt to what it holds. Long values such as invoice codes or dates get squeezed while short columns waste space, and the column titles do not necessarily line up with the cells beneath them. When a record's invoices load, each column should be at least as wide as its title and its widest cell, measured in the table's bold 12sp text. Any leftover width should be shared equally so the table still fills its row. The titles must keep the same widths as their columns.

Today the fragment keeps a `columnWidths` map for keys 1 to 5 and a `measureTextWidth` helper. The helper measures a string with a fake-bold paint at 12sp, which is how the cells are drawn. It is not yet used to fit the columns to the loaded invoices. Until the rows arrive, the widths are a fixed split of the row, so content that needs more room than its share is crowded. The header titles, `binding.title1` to `title5`, have no way of following a width that is worked out after the data loads.

I want one public method on the fragment that takes the loaded `VatInvoiceBean` list. It starts from the sum of the current `columnWidths` as the row width. It measures each title, then each row's invoice code, price total, open time, finance time and invoice money, keeping the maximum per column. If the widest values fit, the spare width is split into five equal parts and added to each column. If they do not fit, the spare is clamped at zero and the table becomes as wide as its content. Each column is written back into the map as an int. Each title's layout params get the same width, so header and body agree. Last, the rows go to `listAdapter.setList`.

I could stretch columns in proportion to their content instead of equally. Equal spare matches the approach I am taking in the tax record detail fragment, so the two tables behave alike. Measuring with `measureTextWidth`, rather than guessing from character counts, keeps the sizing faithful to the bold text actually drawn.

There are edge cases to check. An empty list still sizes the columns to their titles. A getter that returns null would probably make the measurement throw, so I need to check whether the beans can carry nulls. Truncating to int can lose up to a pixel per column, which is acceptable. The method takes the current map as the base row width. That is correct for one call per load, but I should check how a second call after an overflow behaves.

The subscriber that receives the detail response probably needs to call this method. It may also need the host activity, so I am adding static accessors that return `_mActivity`. I still need to check that the row adapter reads `columnWidths` when it binds cells, or the body will not follow the titles. A test should pin down several things. When content fits, the column widths sum to the original row width, give or take truncation. Each column is never narrower than its widest title or cell. The title layout widths equal the map entries. The adapter receives exactly the list passed in.